When fonts are resolved, a font that the loader actually loads is thrown away. Nothing comes back, so optional fonts are always skipped and required fonts always fail with "Unable to load font". Successfully loaded fonts should be cached and used.

In class q_2 both font resolution branches call (loader as W0.d_2).b(font) and then discard what it returns. They record null in the cache through W0.n_2.a(cache, font, loader, null) and set loaded to null. In the optional path this means the following null check always increments index and moves to the next font. In the required path it always throws "Unable to load font $font", even after a successful load. The cache ends up storing misses for fonts that loaded fine.

My fix is to assign the loader's result to loaded in both branches and pass that value to the cache instead of null. In the optional branch I keep runCatching so loader failures are still swallowed, and I take getOrNull so that a failure still counts as null and the loop falls through. In the required branch the try/catch that wraps the exception as IllegalStateException("Unable to load font $font", e) stays, and the try becomes an expression that yields the loaded value.

One edge case remains: a loader that returns null without throwing. That case still caches null, and as before it still skips the font or throws. A test should check that a loader returning a typeface has that value used and cached, and that a throwing loader still skips an optional font and still rethrows the wrapped error for a required one.